The offline-maps snackbar presenter talks to the map through short, unclear names: the map field is typed as z7.c_2, overlays are b8.e_2, and it calls methods like b(), j().b().C, h().z and m1/q1/r1 on the overlay options. Nobody can tell from reading it what the presenter actually does with the map, and it no longer lines up with the rest of the map screen, which works with the standard Google Maps types. Please make this presenter use the ordinary Google Maps SDK API and the current analytics package, with no change in behaviour.

Today the presenter keeps a map reference typed as z7.c_2 and treats the entries in its overlays collection as b8.e_2. It builds a region tile overlay by calling mapProvider.b(...) with GroundOverlayOptions that are set up through m1(b8.c_2.a("tile_offline_zoom_8.png")), q1(overlaysVisible) and r1(-1000.0f). It reads the visible bounds as j().b().C and the zoom as h().z, and it takes the map type from i(). To remove an overlay it calls a(), and to toggle one it calls b(visible). The logic around all this is fine: stale overlays whose IDs are no longer in offlineIds get removed, new ones take the current overlaysVisible, and outlines only show below zoom 10. The trouble is that none of these calls say what they are.

What I need is a presenter that states its intent in the SDK's own vocabulary. The surrounding code already does this. MapFragment now holds a GoogleMap, and the sibling accessibility layer types its map as GoogleMap and its tile overlays as GroundOverlay. It also imports Analytics from app.tracking. So this class is the odd one out. Its import of tracking.Analytics should also become app.tracking.Analytics to match.

The mapping is direct. The field and the constructor parameter become GoogleMap. The overlay type becomes GroundOverlay. Adding an overlay goes through addGroundOverlay, with image(BitmapDescriptorFactory.fromAsset(...)), visible(...) and zIndex(-1000.0f). Removal uses remove(), and toggling uses setVisible. Bounds come from getProjection().getVisibleRegion().latLngBounds, zoom from getCameraPosition().zoom, and map type from getMapType(). One alternative would be a thin wrapper interface over the map so the presenter doesn't depend on the SDK at all. That adds a layer nobody else in the project uses, though, and the neighbouring classes bind to GoogleMap directly, so I keep it consistent with them. The overlays container stays as e_2 with its r/k/f/p/s/l accessors. I only change the cast on what comes out of it, because reworking the collection is a separate concern.

The constructor signature changes, so whoever builds this presenter must now pass a GoogleMap. That is probably MapFragment, but I still need to check every call site. Any caller still holding the old type would fail to compile rather than misbehave, which is a reasonable guard. I also want to confirm that nothing else reads mapProvider from outside the class expecting the old type.

For edge cases, the asset name "tile_offline_zoom_8.png" and the -1000.0f z-index have to carry over exactly, or region outlines would draw above other map content or show the wrong image. The visibility passed at creation must still be overlaysVisible so that new tiles match existing ones. Both places that read the visible bounds need the same expression: the overlap check in the zoom update, and the "intent:bounds" extra for DownloadMapsActivity. The zoom threshold comparison stays at zoom < 10.0f. The reconnect path still refreshes overlays only when not connected, and then it re-runs updateForZoom with force set to true.

A test should pin down a few things. With a mocked GoogleMap, refreshing overlays for a set of offline IDs should add one ground overlay per ID with the expected asset, z-index and current visibility, and it should remove overlays whose IDs have dropped out. Toggling visibility should call setVisible on every held overlay. The download-click intent should carry the map's visible-region bounds and the "snackbar" source. A camera update at zoom just below and at 10 should flip overlay visibility accordingly.